On the local log list, load-more never turns off once a second page has loaded: a short or empty final page still leaves pull-up loading enabled, so it keeps asking the device for pages that don't exist. Also, a page request that fails still counts as loaded, so the next pull can skip a page. Load-more should stop exactly at the real last page and resume from the last page actually received.

Today the fragment stores the requested page in mPage as soon as it sends postLocalDevLog, and the getLogDataSuccess observer decides whether more pages exist with data.size() < PAGE_SIZE. That only works if data is the newest page alone. It is the whole list built so far, so after page 2 the size is at least PAGE_SIZE even when page 2 brought five rows or none, and setHasMore(true) keeps being called. The check has to compare against the rows expected for the pages loaded so far, mPage * PAGE_SIZE: 20 then 5 rows gives 25, under 40, so load-more stops. A full run of pages then an empty one gives (mPage-1)*PAGE_SIZE, which is also under the bound. This requires mPage to mean "last page loaded", not "last page asked for".

So I keep the asked-for page in a separate mRequestPage and copy it into mPage only when the success callback fires. If a request fails, mPage stays where it was. Load-more probably counts from mPage, so the retry asks for the same page again instead of skipping past it. I still need to look at the failure path and at how refresh resets the list to page 1. A test should cover 20 rows then 5 (load-more off), 20 then 20 (stays on), and a failed page-2 request followed by a retry that asks for page 2 again.